The attendee list adapter is very hard to work on. Its view bindings expose fields with one-letter names like w, v, t, u and A. The helpers it calls have names like AppUtils.P, G0, F0 and m, GlideHelper.c, HtmlTextHelper.a, Store.g and Store.b, or come from classes with unclear names. Nobody can tell which view or value is meant without opening the layouts.

The adapter should read plainly, with every view, preference, colour and helper named for what it does. The three row layouts (session, delegate, attendee list) must keep behaving exactly as they do now.

Today the adapter binds three row types. The session-attendee row gets a name, a designation or organisation line, and a profile image. The delegate row adds a bookmark button and its colours, hides that button for the logged-in user, toggles an icon, and shows a group label. The plain attendee row shows either a chat button or a group area, depending on whether cameFrom is SessionDetailFragment. All of this runs through opaque accessors. The delegate bookmark is u, the chat button is t, and the logged-in user id comes from PreferenceStore.b?.b(...). The chat button background is built with a0_2.a(..., 1), and its colours come from a k_2.a call that passes a string literal of the expression. Every time I touch this file I have to open each layout to learn what w or x means.

I'll give the binding classes role-based fields: tvName, tvDesignation, ivProfile, tvInitials, btnBookmark, btnChat, ivIcon, groupLayout, tvGroup and groupBadge. The adapter will then use those names, along with readable helpers from the shared code. AppUtils.getInitials, GlideHelper.loadProfileImage, HtmlTextHelper.setHtmlText, Store.imageBaseUrl, Store.eventType, and PreferenceStore.instance, preferences and getString replace the single letters. The fragments imports move to the screens package, and I drop the motion and k_2 exoplayer imports. A thinner rename of local variables alone would not help, because the confusion lives in the generated bindings and helpers themselves.

Three call sites need real care, not just a rename. The colour lookup becomes HDSThemeColorHelper.getColor(context, context.getString(...)) for PRIMARY_COLOR and STATE_STROKE_80. The background goes through ShapeDrawables.rounded with GradientDrawable.OVAL as the shape. OVAL is 1, so this keeps the literal that was there before. AppUtils.m(activity.i1, groups, 3) becomes AppUtils.getGroupSetting(activity.chatGroups, groups). That function returns 1 when the allowed list is null or shares an id with the attendee's groups, and 0 otherwise. I still need to confirm the dropped third argument carried nothing the new function must replicate.

The group badge calls also change shape. The delegate row used to pass the same view twice, and setGroupBadge now gets tvGroup as both label and container. So that label is hidden when the attendee has no group with a non-empty name. The attendee row passes tvGroup and groupBadge with a null colour, so no tint is applied. In the SessionDetailFragment branch, groupLayout stays INVISIBLE rather than GONE, so it keeps its space. The chat listener is still attached even when btnChat is hidden.

The preferences file name needs attention. It is "TORRITRA_APP_" plus the app name plus an underscore plus the event type. It is built in two places, once from context and once from activity. Both must stay identical so whichever branch creates the store first reads the same preferences. The app_name lookup moves from io.agora.rtc.R to the app's own R. I should check that these resolve to the same string, or stored logins would silently stop matching. The "LoggedInUSerMongoId" key keeps its odd casing for the same reason. Other callers of the old names across the project, such as Store, PreferenceStore, AppUtils and the other bindings, have to move together, or the build breaks.

A test should pin down several things. The preferences file name must match in both branches. The bookmark must be hidden only when _id is non-empty and equals the stored id. The chat button must be hidden for the logged-in user, and also when getGroupSetting returns 0 inside SessionDetailActivity. The group container must go GONE when no group has a name. The chat background shape must stay oval. The designation text must join with the AT string only when both parts are present.